The media helper no longer builds against the rest of the app. Several things it uses have been renamed or moved: the function-reference helper, the route-group local, the DRM configuration type and the calls that create or acquire a DRM session, the contrast-color helper used for the offline icon, and the shared full-screen message component. The file needs to point at their current names so the project compiles again. Behavior must not change: saved-state handling, DRM-aware media source setup, and the "TV sem internet" error screen with its retry and network-settings actions should work as before.

Right now this helper reaches into several other modules, and those modules have moved on without it. It imports AppFunctionReference from app.download, but that class now lives under app.refs. rememberSaved reads the route registry through RouteGroups.LOCAL, and that local is now exposed as routeGroup. In the player-building code, a DrmConfiguration is built from drmBuilder when drmBuilder.d is non-null, and a session manager is created with TaskHolder.createDrmSessionManager or fetched with drmProvider.getDrmSessionManager(mediaItem). The network-error composable computes the icon tint with ContrastColors.iconTint and renders everything through ComponentsKt.StateScreen. Each of these references now points at something that has been renamed, so the file fails to compile. No behavior is wrong yet.

The fix is to retarget each reference and change no logic. The DRM configuration type is now q6.d0_2. I don't find that name very readable, but it is what the media-item constructor and TaskHolder.createSession expect. createSession takes that type, so I cast drm to q6.d0_2 at the call. I need to confirm that the value stored there is always built as that type, or the cast will throw at runtime instead of failing at compile time. The progressive source gets its manager from acquireSession. For the offline icon, the closest helper on ContrastColors appears to be readableLargeTextColor. Other screens now use readableTextColor for ordinary text, and the large variant fits an icon better. I should check that it gives the same contrast result iconTint did, so the icon color doesn't shift.

The message screen is now ComponentsKt.MessageCard. Its signature is typed against k3.q_2 for the modifier and u2.g0_2 for the composer, so I cast currentModifier and composer to those types. The other arguments, meaning the "wifi_off" icon, title, message, retry StateAction, settings StateAction, the code/30 s footer, the "state:network" tag, the false flag, and the changed and default masks (allDirty & 0x70 | 0x30000006 | allDirty & 0x1c00, 0, 1056), stay exactly as they are. The masks encode argument positions, so they stay valid only if MessageCard keeps StateScreen's parameter order. That is worth checking directly and not assuming.

I could add aliases under the old names in the other modules instead of editing this file. The neighbouring lambda and dispatcher classes are already being moved to the new names, such as AppIconButton, LabelBadge, readableTextColor and ArtworkBox. Keeping aliases would leave two names for each thing, so updating the callers is cleaner.

For tests, the first bar is that the project compiles. After that, a UI test of the offline state should check that the "state:network" screen still shows both the retry and the network-settings actions, with the code text in the footer. A player test should build a media item with a DRM scheme and one without, and confirm that a session manager is obtained in the DRM case without a cast failure. A small test of rememberSaved across route-generation changes would confirm that the registry lookup still resolves.